Logging calls across the app downcast their logger to a LogSink before calling debug, info, error, log or logException. If a logger is wired in that isn't a LogSink, for example a test double or a different implementation, every such call throws ClassCastException instead of logging. Logging should work through the logger's declared type, so that any logger implementation can be injected safely.

In BackScanConfirmViewModel, onCommitFailure casts logger to LogSink to call logException. In commit(), scannerLogger is cast to LogSink for the debug line about the session's commitStatus and for the "Session is null!" error. The "ReadID already committed" debug also goes through a cast. The declared logger type is probably Logger2, which isn't the sink type, so each call depends on an unchecked downcast. The same pattern runs through SummaryReadIdLogger, whose doc comment even says each call throws if logger isn't a LogSink. It also appears in CommitViewModel, the navigators, SessionIdCheck and the repositories. The LogSink imports also come from several different packages (loggers, logging, logging.sink, log), which is another reason to stop relying on them.

I'll call the methods directly on the declared logger type and drop the LogSink imports. I prefer this to guarding with a safe cast (`as?`), which would silently drop log lines. For the direct calls to compile, the logger interface probably has to expose debug, info, error, log and logException with the same signatures; that still needs a look in the logging module. Behaviour otherwise stays the same: the same tags, messages and commitState updates. A test should inject a plain non-LogSink logger fake and assert that commit() with a null session logs the error and posts StatusFailure without throwing. It should also check that onCommitFailure records the exception.